The UI code passes its no-argument callbacks around under several project-local names: TileAction for the back navigation and tile taps, UiAction for the exit callback, and lx with an a() method plus eb1.a or UnitValue.INSTANCE as the return value. They all mean the same thing, a no-argument function that returns Unit. Because of that, the game screen, the app root and the exit handlers all speak slightly different types for the same kind of callback. I want these callbacks to be ordinary Kotlin zero-argument functions that return kotlin.Unit, so they can be passed straight to one another and to Kotlin-side APIs.

Right now GameScreenContent.show takes its back callback as a TileAction. It then wraps it with back::invoke into a UiAction called onExit and passes that to RoundEndScreen. The per-tile pick lambda is a TileAction too, and it goes to LayoutModifiers.clickable. The button lambdas return UnitValue.INSTANCE. On the other side, ExitHandler and ExitConfirmHandler implement lx, override a(), and return eb1.a. So one conceptual type, the no-argument callback returning Unit, appears under three names with two different Unit sentinels. The bridges between them are method references and wrapper classes such as ExitHandler. That is noise, and it makes it unclear whether the types are really interchangeable.

The fix I prefer is to use kotlin.jvm.functions.Function0 and kotlin.Unit directly everywhere. The other option is to keep TileAction or UiAction and make one extend the other. That would still leave a project-local alias that every caller has to adapt to, and Kotlin-facing APIs such as clickable and the composable lambdas probably expect Function0 anyway. With Function0, back::invoke becomes a trivial re-wrap. I keep it so the onExit local is still its own reference, but its type is now also Function0.

This change touches more than one file. AppContent builds back and open(...) and passes them to show, stats and rules. SettingsScreenContent.show and DominoUiKt.PlaceTileHint take the back or onClick parameter. ExitHandler and ExitConfirmHandler have to implement Function0 and override invoke() instead of a(), and they have to store onExit as a Function0. ThemeSelectorContent is called as invoke(scope, c, 0) rather than c(...), so it probably becomes a Function-style type as well. I still need to check the RoundEndScreen constructors, ConfirmHandler, and any other implementers or callers of TileAction, UiAction and lx. I need to decide whether those types can be deleted or are still used somewhere. Every remaining UnitValue.INSTANCE or eb1.a return should become Unit.INSTANCE so the sentinels don't mix.

The behaviour should stay exactly the same. A test should pin down a few things. Pressing back or confirming the exit dialog still returns the screen to Screens.MENU through the shared back function. A tile tap only toggles selectedTile while it is the player's turn. The exit handlers still play their cues, close the dialog where that applies, and call onExit once. Each callback returns Unit.INSTANCE.